The helper that every restart lambda uses to prepare the changed flags for a recomposed call is named just `a` on RecomposeScopeImplKt. Nobody reading the call sites can tell what it does. It should have a descriptive name, and its behaviour must not change.

In ComposeSwitchLambda both switch branches cast the composer, type-check the incoming Integer and ignore it. They then pass `this.changed | 1` through RecomposeScopeImplKt.a and hand the result to InviteeTemplateKt.RewardTable or InviteeTemplateKt2.RewardImageCard. Many other lambdas do the same with `changedFlags | 1`, or with constants such as 1 or 7. The name `a` hides the intent, which is why so many call sites carry comments explaining it. I am renaming the function to updateChangedFlags rather than adding a wrapper, because a wrapper would leave two names for one operation.

The rename only works if the declaration and every caller move together; any missed call site fails to compile. Comments that still mention `a`, including the one in this file, probably need a look. The arguments stay as they are: `this.changed | 1`, and the literals 1 and 7 elsewhere. The order of parameters passed to RewardTable and RewardImageCard also stays the same. A test should pin down that each branch still passes the same flag value for a given `changed`, and that the right composable is called.